Getting a result for one exam, or resetting it, also wipes saved answers that belong to other exams. For example, after I answer a question in a premium exam and then finish and reset a different exam, my answer in the premium exam is gone and its score drops. Each exam's progress should be independent: results and resets must touch only that exam's answers, so users don't lose work they never chose to clear.

The answer keys in DataStore join examId, questionId and answerId with no separator, and resetExam and examResult pick entries with a plain contains(examId + ""). So a key from exam 99 matches exam 9's substring, and a digit inside a question id can match another exam entirely. Changing the lookup alone would not be enough. The keys have to be unambiguous, so I am moving to "_"-separated keys and matching on a startsWith(examId + "_") prefix. isAnswerSelected has to build the same key as updateAnswerState. Answers saved under the old format probably won't be found afterward, which I accept.

In ExamTest I want a test that pins this down. It answers the first question of exam 99 correctly, which the test unlocks through the test billing hook. It then takes another exam through takeExam(1, 91) and checks that its result reads "You answered 0 out of 3 !". It resets that exam from its row. Going back into exam 99, the chosen answer must still show green, and finishing must report "You answered 1 out of 3 !". I am also extending the wrong-questions test to open a drawer row, press back and go idle before counting the questions. QuestionFragment.onStop currently calls onDestroy, and this step checks that stopping and coming back leaves the fragment working.